Several classes still take an opaque type named `y0_2` from `b0` as the scroll state that is passed into composables like `FavoritesSection`. Because the name is unclear, readers can't tell what these parameters are or how to call into them. Every place that uses it should take the real Compose `ScrollState`, so the code reads and type-checks against the standard API.

In this dispatch lambda the branch-5 constructor takes a `y0_2` as `saveRoutine` and stores it in `thirdArg`. When `invoke` later runs that branch, it casts `thirdArg` back to `y0_2` and hands it to `RobotScreens2.FavoritesSection`. A comment also explains that `thirdArg` holds a `y0_2` rather than a function. Elsewhere in the project, the same type is being replaced by `androidx.compose.foundation.ScrollState`. For example, `CavityRefreshLoop` now calls `animateScrollTo(maxValue)` on the value it holds, which confirms that `y0_2` is really a scroll state. `FavoritesSection` probably changes its parameter type at the same time, and I still need to check that.

Here I am swapping the import, the constructor parameter type, the cast in case 5 and the comment text. I am keeping `saveRoutine` as the parameter name, and the branch number and slot layout stay as they are, so that the change is limited to types. If I changed only the cast, the constructor would still take the old type and the mismatch would just move. The old type therefore has to go everywhere at once, including `DelegatingInvoker`, `PaddingModifier` and the content scaffolds. A compile check of every caller of this constructor is the main test. A composition test for branch 5 would also confirm that the same `ScrollState` instance reaches `FavoritesSection` unchanged.